Two-argument callbacks across the app use a project-specific interface, TwoArgFunction, while one- and zero-argument callbacks already use Kotlin's standard function types. This inconsistency makes the adapters and dialogs awkward to wire up from Kotlin code and duplicates what the standard library already provides. MoreCategoryAdapter and its sibling classes should accept the standard two-argument function type, and click behaviour should stay the same.

MoreCategoryAdapter currently stores its logoClickListener as a TwoArgFunction and takes one through its constructor. Neighbouring classes already import Function0 and Function1 from kotlin.jvm.functions. Among them is ShareScreenRemoveWaterMarkDialog, so the custom two-argument type is the odd one out. Kotlin's Function2 has the same invoke-with-two-arguments shape. I'll switch the field, the constructor parameter and the import to Function2<Object, Object, Object>, which matches the untyped Function1<Object, Object> style already in use. I'll leave the generics loose rather than narrowing them to ContinueDataModel. Tightening the types would ripple into every lambda passed in, and that is a separate cleanup.

Replacing TwoArgFunction in only this file would break callers. The same swap has to land in ColorShadowAdapter (its field and both constructors, including the mask-based default one), SavedTemplateAdapter's field, constructor and getter, and the two dialogs' fields and constructors, plus SocialMediaCommunityDialog's getter and setter. Every call site that builds these objects still needs a look to confirm it passes a Function2. Whether TwoArgFunction can be deleted depends on whether anything else still references it. ThreeArgFunction stays as is for now. A test should check that tapping a logo still invokes the listener once with the expected two arguments.